The connection detail screen still works with the old connection request type. The rest of the app is moving to the journey request model, and the booking holder probably already hands back the new type. This screen is used for the ticket button, for setting up push subscriptions for a connection, and for continuing a search from a connection's first departure. The goal is for the screen to use the same request model as the other screens, so that these three flows keep working and behave as they do today.

Today the screen reads `bookingHolder.getRequest()` as a `ConnectionRequest` in three places. The first is the ticket-shop check. The second is the push-subscription setup, which is reached from two separate branches: the "pushabo" menu action and case 3 of the dialog handler. The third is the continue-search path. In the push branches it copies the shared request by building a new `ConnectionRequest` from `getParameters()`, marks the copy as a push request, sets its date to the connection's first departure with `setDate`, and sets the subscription key. Continue-search changes the shared request itself: it turns off sot, sets the date to the first departure, and passes it to `ConnectionRequestScreen2`.

The other screens already build `JourneyRequest` objects. It has `getHashKey` where the old type had `getKey`, it has a constructor taking two locations and a time, and the offline checks now go through `RelationListPage.hasPlanFor`. So this screen should use the same type. The changes are direct: declare the variables as `JourneyRequest`, copy with the `JourneyRequest` constructor that takes the bytes from `toBytes()`, and call `setRequestTime` where `setDate` was used. I'm keeping the copy-then-change approach for push requests, because setting push mode and a subscription key on the shared request would leak those settings into the booking flow. Continue-search keeps changing the shared request in place, as it does now.

The edge case I care about is whether the byte round trip keeps every field the old parameter copy kept. That means sot state, products and realtime; otherwise a push subscription could end up with different criteria. I still need to check that `toBytes` and the byte constructor are symmetric. I also need to confirm that `bookingHolder.getRequest()`, `PushSubscriptionPage` and `ConnectionRequestScreen2.setRequest` accept `JourneyRequest`. The same goes for the request methods this screen keeps calling: `setSotRequest`, `setPushRequest`, `setSubscriptionKey`, and the sot and rek-info checks behind the ticket button.

A test should copy a request through `toBytes`, apply push mode, a departure time and a subscription key, and then check two things: the copy carries those values, and the original in the booking holder is unchanged. It should also check that continue-search leaves a non-sot request whose time equals the connection's first departure.